The settings window's recent-apps consumer keeps its WindowSettingView in a field called just `a`. That says nothing about what it holds and makes the accept logic hard to follow. The field needs a descriptive name, matching the other settings-window helpers, and behaviour must not change.

SettingsWindowRecentConsumer takes a WindowSettingView in its constructor and stores it in a public final field named `a`. In accept it clears that view's recentItems, adds the loaded RecentAppEntry list, and calls notifyDataSetChanged on searchItemAdapter. The logic is fine. The name `a` is the only problem: a reader has to go back to the constructor to learn that it is the settings window. I'm renaming it to `window`, the same name the sibling loader, glance consumer and animation listeners use, so the whole family reads alike.

The field is public, so any code outside the class that reads `.a` on this consumer would break. I still need to search the project for such uses, though probably only the class itself touches it. Nothing else changes: the clear, addAll, then notify order stays as it is. A test should check that accept replaces the window's recentItems with the given list and notifies the adapter.